In the event filter screen, the OK button's click handler builds a new filter manager in a local variable named `mFilterManager`. That is the same name as a static field of the fragment, so the local hides the field. A reader can easily think the handler updates or reads the shared field when it does not. The `m` prefix also suggests a member where there is none. The local should have a name that cannot be confused with the field. The filtering behaviour must stay exactly the same: same date parsing, same date-selection logic, same manager passed on.

Today, when OK is tapped, the handler creates a fresh `FilterManager.EventFilterManager` in a local called `mFilterManager`. It fills that local with the parent events gathered from the screen. It sets a date selection from whichever of `cbWeek` or `cbMonth` is checked. It parses the start and end date fields as dd.MM.yyyy into min and max dates and drops any text that fails to parse. It then pops the back stack and passes the local to `fragmentManager.applyEventFilter`. The static field of the same name is never touched. An existing comment admits this with "This local shadows the static field". The comment only explains the confusion and does not remove it. Anyone editing this block later could assume writes here reach the field.

I am renaming the local to `filterManager` and updating every use inside the handler. That covers `setParentEvents`, both `setDateSelection` calls, `setMinDate`, `setMaxDate`, and the argument to `applyEventFilter`. I will shorten the comment so it only says a fresh manager is built and the static field stays unchanged. I considered the other fix the comment hints at: writing into the static field. That would change behaviour, because later code that reads the field would see new state. This is purely a naming fix, so I keep the local.

The name `filterManager` sits next to `fragmentManager` and `fm` in the same scope. It is different from both, so nothing else is shadowed. The same cleanup applies elsewhere: `SelectEventAdapter.setItems` takes `items` instead of a parameter that shadowed `mItems`, and `Cache.getAllEventDetail` takes `id`. Those are parameter renames with no behaviour change. No test should see any difference. A check could confirm that after OK, the manager passed to `applyEventFilter` carries the chosen parent events, date selection, and parsed bounds, and that the static field is left as it was.